A mob under a Death Mark still counts toward the limit of 10 after it dies. Once the player has marked ten mobs and killed one, right-clicking another mob still says "Death Mark limit reached (10)". Dead entities should free their slot right away, so the player can keep marking new targets during a fight instead of being locked out by corpses.

Today the mark limit works as the existing test expects. Ten zombies can be marked. Re-marking one that is already marked does not use up a slot. An eleventh attempt shows "Death Mark limit reached (10)" on the action bar and leaves that mob on the voicemod_dm_hostile team. The trouble is that the marked set probably only grows: killing a marked mob does not take it out, so the count stays at ten. I'd rather drop dead or removed entries at the point where the limit is checked than depend only on a death event. Mobs can also leave by despawning or unloading, and a check based on liveness covers all of those cases. A mob that is dying but not yet removed should already count as gone, so I'll test with isAlive-style liveness, not with removal. Any team bookkeeping tied to the mark may need the same cleanup, and that still needs a look.

The test should mark ten mobs and confirm the eleventh is refused. Then it looks at the first zombie, says "die" and ticks. After that, right-clicking the eleventh must put it on voicemod_dm_marked. This replaces the old "die selected" assertion. Separately, the explosion test now builds its Explosion from the creeper alone. That should match how Explosion is constructed elsewhere in the project, which I still need to check.